Distances on the activity cards appear as whole kilometres or miles, so a 2.7 km walk displays as "2 km" and anything under one unit displays as "0". Users want one decimal place, formatted for their locale, so short activities show accurate progress.

Right now the distance branch in ActivityCardAdapter converts the value with FormatUtils.toKilometers or toMiles, calls toInt() on the result, and passes that integer to FormatUtils.formatNumber. toInt() truncates toward zero, so the fraction is dropped rather than rounded. That is why short distances collapse to 0 and longer ones lose up to almost a whole unit. The isMetric check against unitSystem.unitName, and the choice of the "km" or "mi" suffix, are fine and should stay as they are.

Instead of adding a decimal variant to FormatUtils, I'll format in place with String.format using Locale.getDefault() and "%,.1f". That keeps grouping separators and uses the locale's decimal mark, and it rounds to one place rather than truncating. When the converters return null, the fallback becomes 0.0, which shows as "0.0". A test should pin 2.7 km to "2.7", sub-unit values to a non-zero decimal, thousands grouping, and a comma-decimal locale.